The page subscription detail screen only knows whether the page row has loaded, not how the user follows it. It should tell apart a page the user subscribed to, one the page subscribed them to automatically, and one they don't follow, so the screen can show the right state.

Today pageFlow in PageSubscriptionDetailViewModel is pageState mapped to a boolean: true once the page row exists locally, false while it is null. That says nothing about the subscription itself. The Page row probably carries autoSubscribe and subscribed flags. I want a value that comes straight from those flags, with null kept for "not loaded yet". Mapping to a second boolean would still squash three states into two. So I add a small PageFlow enum with a static of(Page?) and keep the LiveData map as a one-liner. Putting the decision in the enum keeps it off the view model and lets other callers reuse it.

Order matters. autoSubscribe is checked before subscribed, so a page with both flags set reads as AUTO_SUBSCRIBED. Whatever observes pageFlow now receives a PageFlow? instead of a Boolean, so those observers or bindings still need a look and an update. A test should cover of(): null for a null page, AUTO_SUBSCRIBED when both flags are true, SUBSCRIBED when only subscribed is set, and UNSUBSCRIBED when neither is set.